The Shinhan pay input screen breaks in two ways. If the due date from the bill inquiry can't be parsed, the screen fails because it tries to format a missing date. On devices with non-English locales, amounts show with unexpected grouping, and the later step that strips commas can't read them back. Both cases should show sensible values.

When the "dueDate" key comes in, the code parses response.getValue() into parsedDate and catches the ParseException with only printStackTrace. It then passes parsedDate to SimpleDateFormat("dd.MM.yyyy").format unconditionally. After a failed parse, parsedDate is probably still null, and format would throw. I'll format only when parsedDate is non-null and otherwise fall back to the raw response value, so the user still sees whatever the server sent. Amounts are formatted with NumberFormat.getInstance() under the default locale. The existing comment already admits the "1,234,567.5" output only holds for English locales, and createOrder strips commas to undo it. In locales that group with dots or spaces, that round trip breaks. Pinning Locale.US makes the output match what createOrder expects, so I don't need to teach createOrder every separator.

I'm leaving the Double.parseDouble calls as they are; a non-numeric amount still fails there. Tests should cover an unparseable due date showing the raw string, and a formatted amount under a German or French default locale coming out as "1,234,567.5".